The composable lambdas in TypefaceResolver cast their composer argument to UiComposer. Elsewhere the codebase refers to the same composer under several different names. The item and cell lambdas should use the project-wide Composer type, so every composable call site agrees on one type and callers pass a consistent object.

TypefaceResolver's invoke dispatches on captured content. In the item and cell branches it casts arg1 to a scope, forces arg2 to an Integer, and casts arg3 to UiComposer before reading the int flags from arg4. The change bits are then derived from those flags, for example by checking whether bits 1 and 2 are clear. The composer type is being unified across the project. LazyItemProvider, the DispatchCall render calls, CoverLayoutKt and the content lambdas all move to Composer, and the restart scope type becomes RecomposeScope. If this file keeps casting to UiComposer, it stays on the old type while its callers pass the new one.

Only the two local casts need to change. The flag arithmetic and the calls made on the composer should stay the same. Renaming the local variables or touching the scope handling is unnecessary. I still need to check that the remaining branches of this class, and any composer methods called in these bodies, exist on Composer under the same names. Other files renamed methods such as shouldExecute and skipToGroupEnd. A compile, plus a test that renders an item and a cell and checks they still skip or recompose on the same flags, would confirm this.